Callers of the barcode-scan registration screen must reach two static helpers directly: the generic message dialog for errors, and the routine that opens configure-AP info. Both calls are opaque. Callers need clearly named entry points for "show an error" and "go to AP configuration", with no change in behavior.

RegBarcodeScanActivity exposes public static final helpers. showMessageDialog takes the activity, a message and a Function0 confirm callback. startConfigureApInfo takes the activity, a selectModel and a deviceMac, and its comment notes that String.valueOf turns missing extras into the text "null". Any code that wants to report an error or move on to AP setup has to call these general-purpose names, and that hides what the call is for. I am adding two thin public static final wrappers with the same signatures: showErrorDialog delegates to showMessageDialog, and navigateToConfigureAP delegates to startConfigureApInfo.

I am not renaming the existing methods because other callers probably depend on them, and delegation keeps one implementation. Because the wrappers add no logic, null handling and dialog behavior stay exactly as they are now. A test should check that each wrapper passes its arguments through unchanged, so the confirm callback fires and the AP screen receives the same model and MAC.